The new player's utility object cannot turn a playback position or duration into clock text. The player's time display (TimeFormatter) needs one. It should show whole seconds as H:MM:SS, or M:SS under an hour, matching the resume label on the details screen, and a negative value should show as 0:00.

PlaybackUtils in app.playback2 only builds media items today: a URL plus its subtitle configurations. Its header comment lists the members callers use and says the others are not determined. The player's clock (TimeFormatter) wants a shared (Long) -> String from milliseconds to text, and nothing provides it yet. The details screen already writes resume times through ProgressTextUtils.formatDuration, which takes seconds. I would rather reuse it than write a second formatter, so the two screens cannot drift apart in padding or in where the hour part starts.

So formatTime(ms) divides by 1000 with Long integer division and hands off to formatDuration. I mark it @JvmStatic for any Java callers, and I add it to the header list. Division truncates toward zero, so -500 ms becomes 0 seconds. Larger negatives rely on formatDuration clamping to 0:00, which I need to check in ProgressTextUtils. A test should cover 59_999 giving 0:59, 3_600_000 giving 1:00:00, 61_000 giving 1:01, and a negative input giving 0:00.